In the sign-up payment success screen, the course QR code is built by going through a temporary Bitmap variable, and that is the only reason android.graphics.Bitmap is imported. I'd like this tidied up so the screen is a bit leaner. What the user sees must not change.

Right now, when the info object is present, the activity fills in the address and course-code text views. It then calls QRCodeApi.getInstance().createQRImage with the course code at 112 by 112. It stores the result in a local Bitmap and hands that to QRCodeNiv.setImageBitmap. The local is used only once, and the Bitmap import exists only for it. So I can pass the createQRImage result straight into setImageBitmap and drop the import. The arguments and call order stay the same.

I could also move QR creation into a helper, but with one call site that adds more than it saves. Null handling doesn't change: whatever createQRImage returns, including a possible null for a bad code, still reaches setImageBitmap as before. Nothing else in the file seems to use Bitmap, but I'll confirm the import removal compiles. A test would only need to check that the QR view still gets an image for a valid course code.